The click dispatcher still routes two of its actions through opaque, id-indexed helper wrappers. The snackbar action case casts its target to a generic switchable type and "switches to state 1". The phone-entry case builds its valid and invalid callbacks from numbered lambda wrappers. Nobody can tell from the code what actually happens. Both cases should use the real snackbar and the view model's own phone callbacks, with behaviour unchanged. The goal is readability and safe maintenance.

In `ActionClickListener`, case 9 casts `target` to `SwitchableImpl` and `argument` to a click action. It runs the action and then calls `switchTo(1)`. The only hint of meaning is the comment about "the switch to state 1". In reality the target is a Material `Snackbar`, and the switch probably just closes it. I'll cast to `Snackbar`, keep the action running first, and then call `dismiss()`. I'm not faking a specific dismiss event, because the bar's action-dismiss event is protected and not reachable from here. The comment needs to say that `dismiss()` is how the bar closes. The import swaps from the switch wrapper to `Snackbar`.

The phone case reads the text from `r.c` and strips '+', ' ' and '-' before the length check. It hands `ActionLambda(vm, 14)` and `DispatchLambda(vm, 17)` on as the valid and invalid handlers. These numbered dispatchers hide which view model method runs. I'll replace them with typed function values: `(String) -> Unit` bound to `vm::submitPhone` and `() -> Unit` bound to `vm::phoneInvalid`.

I still need to confirm that `qf` exposes those two methods with exactly those signatures. I also need to confirm that the code consuming `onValid` and `onInvalid` accepts Kotlin function types. If it expects the old wrapper types, it must change too. Once both cases are done, the `ActionLambda` and `DispatchLambda` imports go away. The same cleanup is happening elsewhere, with Glide's `CustomTarget` and `Transition` replacing the avatar wrappers.

A test should pin down three things. Tapping the snackbar action invokes the listener before the bar is dismissed. A valid number calls `submitPhone` with the entered text, and a too-short one calls `phoneInvalid`.